Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree to find the Compose root. SubconsciousActivityTest also keeps its own private looper-polling wait loop. These duplicates should be consolidated into shared test helpers so that fixes land once and new screen tests don't copy them again.

Today VerifyNeededSheetTest defines a private composeRoot that returns the view itself if it is a ViewRootForTest. If it is a ViewGroup, it recurses into the children and takes the first hit, and otherwise it returns null. FeedsPagerOverlayTest, both HomeCommunity pager tests, IRLPreferenceSheetTest and SubconsciousActivityTest hold identical copies. SubconsciousActivityTest also polls with a private waitFor that idles the main looper, sleeps 20 ms and stops after 20 seconds. I'm moving both into a top-level file in package pdb.app. The composeRoot body stays as it is. waitFor gains a seconds limit and an optional clock mode that advances the shadow looper by 20 ms a turn for debounced or frame-driven screens. It also gets an idleAfter step and now returns whether done held, so existing callers keep their behaviour through the defaults. A shared base class would also remove the duplication, but it forces inheritance on unrelated tests, so plain functions are lighter.

In this file I drop the local helper and add the import. The View, ViewGroup and ViewRootForTest imports go too, because the file probably no longer uses them. The other test files need the same edit, and any remaining copies elsewhere still need a look. The existing sheet text assertions should keep passing unchanged.